The download base address is fixed when the network layer first starts, so after the user changes the clips address in settings, downloads still go to the old one until the app restarts. A video that fails to load ends its flow quietly without emitting anything, so the screen cannot tell a failure from "nothing yet" and has nothing to report or retry on. Request parameters and response bodies are written to the debug log during sign-in and other calls, which puts personal details such as email addresses there. All three should be fixed.

The `downloadUrl` getter already re-reads `Prefs.settings` on every access. The trouble is that `fileController` is built once with `FileController(downloadUrl, ...)`, so the constructor receives the string as it stood when `NetworkController` was first initialized. `loadVideo` has two places that swallow errors. The inner `.catch { it.printStackTrace() }` ends the flow, and the outer `catch (e: Exception)` only calls `Log.e`. Either way, the returned flow completes empty. In `post`, the request log prints `$json`, the response log prints the raw body `string`, and the warning prints `string` as well.

For the address, I could rebuild `FileController` whenever the settings change. That would throw away its `tasks` map, its listeners and its ktor client. Passing a provider, `{ downloadUrl }`, keeps one instance and lets each download read the current value. This changes the constructor parameter to a function type, so every place inside `FileController` that uses `downloadUrl` has to invoke it. That still needs a look on that side, along with the task bookkeeping that is changing there too.

For `loadVideo`, I keep both log calls so diagnostics stay, but rethrow from each. That means an inner error is printed, then logged by the outer catch, and then the collector sees it. A side effect is that cancellation, which `catch (e: Exception)` also traps, now propagates instead of being swallowed, which is what a flow should do. Callers that relied on silent completion will start seeing exceptions, so their collection sites probably need a `catch` or error state, and that still needs checking.

For logging, the request and response lines keep only the URL, and the warning keeps only `e.message`. `registerOrSignRequest` and `authRequest` have the same pattern and get the same treatment, logging the URL in place of the body in their error lines.

Tests should pin down two things. First, after registering and calling `auth` with an email, no `ShadowLog` entry contains that email. Second, loading the same image twice yields the same file. Worth adding as well: `loadVideo` for a missing file fails rather than completing empty, and a changed settings URL is used by the next download.